The change bar next to the text diff drops the last line. If the final line is changed, its bar comes out one line short or does not appear at all. The bars should cover every changed line, including a run that reaches the end of the document.

While iterating, the loop flushes a run into a ChangeBar when the value changes or when iter.hasNext() is false. The flush happens before runLength is incremented and before index advances for the current element, so on the final element the run is emitted without that element. If the final element starts a new value, the previous run is flushed and the new one-line run is never emitted. A one-element list hits the same problem.

I am removing the end-of-list check from the loop so it only flushes on a value change. After the loop I emit whatever run is left, using last, index and runLength, which by then include the final element. That is simpler than special-casing the last element inside the loop. The guard runLength != 0 covers a trailing run of value 8, which is never counted. It also covers an empty list, assuming runLength starts at zero before the loop, which I still need to confirm. Tests should cover a diff whose last line is changed, a change-only single line, and a trailing unchanged run, checking the bar heights against line counts.